The migration code is hard to follow because its field and parameter names don't match the types they hold. In MigrationRunner, a FirstStartProvider is called "storageFactory" and a SecretKeysProvider is called "keyAliases". LegacyMigrationTask has the same problem with "contactsConfig", "primaryStore", "secondaryStore" and "callLogAlias". Anyone reading the first-start check or the legacy import has to keep translating these names. Each name should describe what it holds, and behaviour should stay exactly the same, because this code runs once on upgrade and is hard to retest.

Right now MigrationRunner stores its FirstStartProvider as storageFactory and asks it isFirstStart(), which reads as if a storage factory decides first-start state. The SecretKeysProvider is stored as keyAliases, though what the tasks do with it is call getEncodedKey to get a key. When savedBuildNumber is 45 or lower and a "/contacts" file exists under the environment path, it queues LegacyMigrationTask; when it is 45 or lower and the file does not exist, it queues DatabaseRekeyTask. It passes keyAliases to both. The names mislead without breaking anything, so the fix is naming only.

I'll rename the fields and constructor parameters to firstStartProvider and keysProvider, matching their types, and keep the constructor parameter order exactly as it is. Callers pass arguments by position, so no call site has to change. I'm deliberately not reshaping the constructor or how the tasks are built. In LegacyMigrationTask, primaryStore and secondaryStore become accountPreferences and appPreferences, after the getters that fill them. contactsConfig becomes keysProvider, and callLogAlias becomes callLogKey, since it holds the encoded key and not the alias string. I need to keep the suspend/resume pair around the five account copies on the same object, accountPreferences. The CA-file and provisionAttempts writes must still go to appPreferences. DatabaseRekeyTask probably has a similarly named parameter that I should check, though its signature doesn't need to change.

There's no logic change, so the existing tests should pass untouched. Still, a test should pin down behaviour: a first start queues nothing, build 45 or lower with the contacts file queues the legacy task, and without it queues the rekey. It should also check that the account settings are written between suspend and resume on the account preferences.